The Baidu feed ad loaders no longer build against the shared BiddingAdLoader base. That base now exposes the placement identifier as positionId, reports load failures through notifyLoadError, signals readiness through isReady, and reports a successful load through onLoadSuccess. BaiduFeedAd3 still uses the old names: slotId and codeId for the identifier, handleError for errors, canShowImmediately as the override, and onAdReady from its listener. So it fails to compile, and the Baidu feed channel cannot serve ads. BaiduFeedAd3 needs to work with the current base class and keep behaving as it does today.

BaiduFeedAd3 extends BiddingAdLoader. Its constructor creates the BaiduNativeManager from a field called codeId. Its static helpers (getSlotId, getSlotTag, getSlotName, getSlotKey, getSlotPlacement, getSlotUrl) return slotId. Its error paths call handleError. It overrides canShowImmediately and delegates to the super method. In the ad-view listener, onAdReady forwards to super.onAdReady. Each of these is the older vocabulary of the base class. The sibling loaders (FeedAdLoader, BaiduFeedAd2, BaiduFeedAdLoader) are moving to positionId, notifyLoadError, onLoadSuccess, destroy and loadNext. That strongly suggests the base class and AdListenerGroup were renamed, and this file now points at members that probably no longer exist.

My fix is a mechanical rename that mirrors what the siblings do. I considered adding deprecated bridging methods to BiddingAdLoader so old subclasses still compile. I rejected that because every sibling adopts the new names directly, and keeping two vocabularies invites confusion about which error path is the real one. So the manager is built from positionId, every slotId read becomes positionId, every handleError becomes notifyLoadError, and the logging call in the missing-container branch also takes positionId.

The canShowImmediately override becomes isReady, and it calls super.isReady. I need to check the exact name and signature in BiddingAdLoader. If the name is off, the @Override annotation will catch it at compile time. Without the annotation, the method would quietly stop overriding anything. Inside the anonymous AdListenerGroup, the overridden callback stays onAdReady, because that is the SDK-facing hook the siblings also keep. Only its body changes, to call super.onLoadSuccess, matching BaiduFeedAd2 and BaiduFeedAdLoader. I should confirm that AdListenerGroup actually declares onLoadSuccess and that nothing else relied on the old super.onAdReady forwarding. That matters because the ready signal is what tells the bidding layer the ad can be shown.

For edge cases: the branch where adState or its container is null still logs, reports the error, and calls finishRequest. That order stays the same, with only the names changed. The timing wrappers around each helper, with their large elapsed thresholds, stay exactly as they are. The sibling FeedAdLoader maps a failure helper to loadNext and BaiduFeedAd2 maps some to destroy. In this file, though, every call I am touching is a handleError that becomes notifyLoadError. I won't add waterfall advancement or destroy calls that the current code doesn't make. The decoded error strings come from StringDecoder.decode and pass through unchanged.

Other places may need a look. Any remaining reference in this file to the old names outside these spots is one. Callers of the static accessors are another, though the accessor names themselves don't change. BaiduNativeManager still accepts the three-argument form with the boolean flag. The remaining unseen loaders in the same package probably need the same treatment.

A test should build a BaiduFeedAd3 with a known positionId and check three things. The static getters return that id. A load with a null container reports the error through notifyLoadError to the listener and finishes the request. Triggering the view listener's onAdReady results in the base onLoadSuccess path firing exactly once. A check that isReady reflects the base class's readiness would also pin down the override.